The red-dot module list keeps growing. Each call to get the red-dot info string appends module ids again, and each new platform response adds to what is already there, so stale and duplicate names pile up until destroy. The list should show only the current state, while keeping the float items' cs and store entries.

Today getRedDotInfoString walks the configInfo epdresquet tree and appends ids to redDotModuleList, but nothing empties the list first. A second walk therefore duplicates every name. The PlatformManager comment says the list is only cleared in destory, so entries from an older response also survive into the next one. I can't simply clear the list at the start of the walk. The cs and store entries are probably added while the float buttons are processed, and they must outlive a re-walk. So I keep only those two names, using retainAll, and drop the rest.

On the response side, I clear the list next to the float item list so both are rebuilt together. One edge case: if the tree walk itself can append cs or store, retainAll keeps every copy, and duplicates of those two could still build up. That needs a look. A test should call getRedDotInfoString twice and expect the same list both times, and should check that a new response leaves no names from the previous one.